Finishing a journey should not require a defect description. Today the caller must always pass a string for the bike defect, even when the rider reports no damage or gives no details. The end-of-journey batch should also write through the shared Firestore service, so that every collection is addressed in one place. The outcome must stay the same: the journey is marked finished, then removed with server timestamps, and the bike is either marked broken or parked, all in one commit.

`finishAndRemoveJourneyBatch` builds the finished journey and then a removed copy that sets `deactivationTimestamp`. It then writes a bike that is either `BROKEN` with its parking spot deleted, or parked at `parkingSpotReference`. Nothing takes effect until the commit at the end. Each write goes through an `update()` extension on the model object. With Firestore access being gathered into `FirestoreService`, the collection should be stated at the call site rather than inferred by a per-model helper.

I'll call the batch's own `update` with a `FirestoreService.Category`. I use `Journeys("")` and `Bikes("")` because the id only filters queries; for a write, the category just supplies the collection path. `Journeys` takes a required id, so the empty string is deliberate. The calls that carry extra field pairs also pass `false` as the third argument. I need to check what that parameter means in the batch's `update` signature before I rely on it. The field pairs stay as they are: server timestamps for `DEACTIVATION_TIMESTAMP` and `UPDATED_TIMESTAMP`, and `FieldValue.delete` for `PARKING_SPOT`.

`bikeDefect` becomes `String?` here, matching the nullable parameter in `JourneysServiceImpl`. A damaged bike with no description then gets `defect = null`. `Bike`'s `defect` field probably has to accept null, so I should check that.

A test should pin down several things. The writes must land in the journeys and bikes collections. The removed journey must carry both server-timestamp fields. A damaged bike must lose its parking spot, and an undamaged one must gain it. A null defect must go through without error.